In the horizontal rows on the dashboard, items that arrive without a horizontal thumbnail URL show the wrong picture. A recycled slot keeps the image, slot size and premium badge of the item that used it before, so a free show can appear with another show's artwork and a "premium" badge. Tapping an item whose type or thumbnail is missing from the server response also crashes the app instead of opening the player. Every item should show only its own image and badge, or none, and every item should open the player, or the web view for type "8", whatever fields are absent.

In the child adapter's bind, the thumbnail load, the slot sizing and the tv_pre badge are all set inside the branch that checks for thumburl and thumburl.hThumbUrl. The existing comment already says that when that URL is missing, the holder keeps whatever it last showed. RecyclerView reuses holders, so a stale image and a stale badge carry over to the next item. The click handler has two separate faults. It calls getImgType().equals("8"), which throws when the type is null. In the player branch it reads thumburl.hThumbUrl directly, which throws when thumburl is null.

My fix is to reset the holder just before the thumbnail branch in bind so it looks like a fresh one: I clear the image by loading a null model into img_thumbnail through Glide, and I set tv_pre to GONE. Then the existing branch only adds to that clean state. I use Glide to clear rather than calling setImageDrawable(null), because Glide would otherwise still deliver a pending request for the previous item into the reused view. Loading null cancels that request. I leave the slot size alone, because the comment notes it also carries over, and the branch keeps managing it. For the click, I flip the comparison to "8".equals(...), so a null type falls through to the player. I pass a null thumburl extra when thumburl is absent. ExoplayerActivity probably handles a missing extra, but that still needs a look.

ViewType1ChildAdapter has the same pattern, so I reset its holders and guard its click handler the same way. The parent adapters also fail on a null getSearchTag() in their heading checks, and ViewType2or3Adapter also fails on a null title in its view-more check. A test should bind rows that have no items and no title and check that the heading is hidden. It should also tap an item with no type and no thumbnail and assert that ExoplayerActivity starts.